The search box on the ordinary-time list, and on the other searchable list screens, shows wrong results. After each keystroke the list reflects the previous query instead of what is now typed, and a query of several words is narrowed by only one of them. The list should always match the text currently in the box, and a multi-word query should keep only titles that contain every typed word, with or without accents.

In `onTextChanged` the query is split on whitespace and each word goes to `adapter.getFilter().filter(element)`. `ArrayAdapter`'s filter works on a background thread and filters from the full original values each time. That causes two faults. First, `afterTextChanged` runs right after the edit and reads `adapter.getCount()` and `getItem` before the filter has finished, so it builds the visible `String[]` from stale results. Second, the words do not combine: each call filters the whole set on its own, so the visible rows depend on one word, probably the last.

I will pass a `Filter.FilterListener` with each `filter` call. Its `onFilterComplete` calls `afterTextChanged(edittext1.getText())` again, so the list is rebuilt once the filtered data is ready. I will not try to make the filters chain. Instead, the rebuild will keep only the rows that hold every word of the current text, using a shared check on `Global`. The fixed-size array becomes an `ArrayList` because fewer rows than `jv` may survive. The edit itself still triggers a rebuild, and each completion triggers another; that is redundant but harmless, since every rebuild reads the current text.

Edge cases: an empty or all-space query must still show the full list, so the word check must accept empty input. `LeDacBiet`, `VongGiangSinh` and `LeRieng` have the same pattern and need the same fix. Robolectric runs `Filter` synchronously, which hides the bug. A test therefore needs a shadow that lets the filter run on its own thread. It should then idle the "Filter" looper and the main looper, and assert that a multi-word query lists only titles containing all the words.